The invoices timeline screen in FaceliftFaturasActivity can crash while it assembles its analytics tracking map. This happens when the timeline model has no invoices object or no invoice summary, or when the login session has no menu loaded. Missing data should not take down the screen. In that case the affected flags should simply be reported as "N" and the rest of the event should still be sent.

While building the tracking map, the code dereferences several objects without checking them. It calls `mTimeLineModel.getFaturas().hasAtual()` to decide the blocked status. It calls `mTimeLineModel.getFatura_resumo().isDebitoAutomatico()` for the auto-debit flag. It calls `SingletonLogin.getInstance().getMenu().isTitular()` for the account-holder flag. If any of these getters returns null, the activity throws a NullPointerException. The neighbouring `tl.customerId` entry already guards `getMenu()` against null, so the code itself already expects the menu to be absent sometimes.

I'll apply the same inline pattern to each of these spots: test for null first, then short-circuit with `&&`. A missing object then yields `bloqueado` as null, which the existing check maps to N, and the two flags also fall to N, so the rest of the map is still populated. I'm not wrapping the block in a try/catch, because that would drop the whole event over one missing field. Other calls in this block, such as `getAtual()` after `hasAtual()` and `mCard.getDn()`, look fine, though `mCard` may be worth a separate look. A test should build a timeline model with null invoices and a null summary, plus a session with a null menu, and check that the map builds with N for `tl.status_bloqueado`, `tl.status_debito_auto` and `tl.status_correntista`.